After the TCP engine sends its reply, the client's connection stays open and is never closed on the server side. A client waiting for end of stream hangs. A malformed or truncated request also ends in an exception. Each request's socket should be closed once it is handled, even on failure.

Right now run() reads a six-byte length header and then the body through readFully. If either read gives back null, it still goes on to new String(bIn), which throws and lands in the catch that only prints the stack trace. On the success path it writes the length-prefixed reply and flushes. Nothing ever closes the socket, so the peer never sees EOF. So I'll return early when bIn is null and close the socket in a finally block, ignoring any IOException from close. That covers the success, error and early-return paths at once, which closing after the flush would not. I'll also release ms once the reply is flushed. The finished flag is written from listener callbacks on another thread, so it should be volatile.

The TCP listener test should pin down the new behaviour. After checking the echoed reply, it should set a short read timeout and expect read() to return -1. That way a regression shows up as a timeout failure and not as a hang.